The village path replacement scan reaches one block too far on the maximum X, Y and Z edges of its scan box. It can convert vanilla paths just outside the intended area. The scan should cover exactly the blocks the box contains and stop at its edge.

Right now replaceVillageVanillaPathsInScan floors every bound of the AABB. The AABB max coordinates are exclusive, and the loops probably iterate inclusively up to maxX, maxY and maxZ. So a box ending exactly on an integer boundary, say maxX of 10.0, also visits block 10, which lies outside the box. Changing the max bounds to ceil(max) - 1 gives the last block the box actually overlaps. When the max is an integer this drops that stray block. When the max is fractional the result equals floor, so partially covered blocks stay in. The min side keeps floor, which is already correct for an inclusive start.

I still need to check that the loops really use <= against these maxima, and whether other scans that turn boxes into block ranges share the same off-by-one. A test should pin down that a box with integer max bounds leaves a path block at exactly maxX, maxY or maxZ untouched. It should also show that a block straddled by a fractional max is still replaced.